Saving images from this image utility leaks resources and work. The cursor used to look up a file's media URI is never closed. The album save writes a bitmap to storage on the main thread, which can stall the UI. The temporary bitmap file is left behind after it is copied into the picture directory. All three should be cleaned up.

Right now the MediaStore lookup opens a cursor and returns either a content URI built from its _ID column or the result of an insert. The cursor is closed on neither path, so every lookup leaks it. I close it in both branches: after reading the id when moveToFirst succeeds, and with a null-safe close in the else branch, because the cursor may be null there. I could wrap the whole thing in `use`, but the expression returns from an if/else with an insert in one branch. Closing it explicitly keeps the current shape of the function.

The save path loads the bitmap and then switches to Dispatchers.Main to call ImageUtils.save2Album. Compressing and writing a JPEG is disk work, so it belongs on IO, and I switch the context there. The silent return when the bitmap is null stays as it is. In the copy routine, FileUtils.copy copies bitmapFile into the picture directory, and afterwards I delete the source. I use a null-safe delete since bitmapFile may be nullable. I still need to check whether copy reports failure, because deleting after a failed copy would lose the only file. A test should confirm the temp file is gone after a successful copy and that the URI lookup still returns the same result.